The list page's filter test is flaky. When it opens a sport or area tab, it taps a dropdown row before the server's sports and areas have loaded into it, so the tap can hit nothing or the wrong row. The test should wait until the row exists before tapping.

Right now `pick` clicks the filter tab, takes the latest popup window, finds its `view_list`, and calls `performItemClick(row)` straight away. The rows come from the server's sports and areas, and those probably arrive asynchronously. When the adapter still has `row` or fewer items, the click lands on an index that doesn't exist yet and the test fails depending on timing. I'll keep the `ListView` in a local and call `Host.waitFor` until `rows.getAdapter().getCount() > row` before clicking. The comparison has to be strictly greater, because row is a zero-based position. That means `pick` now throws Exception, and callers have to either declare it or already do.

Waiting on the exact condition the click needs is better than a fixed sleep or a generic settle. Other tests are getting the same treatment, with the coach pages now waiting on visible state rather than settling. With this in place, the test should show that picking a filter row works once that row has loaded, however slowly the server answers.